Across the adapters and activities, view lookups still cast the result of findViewById explicitly, even though the lookup already returns the type being assigned. These casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In the pager adapter's page-building method, the row layout is inflated and three ImageViews are fetched with (ImageView) casts: imageView, arrow_image and read_it_now. The LinearLayout on the next line is already fetched without a cast, so the file is inconsistent. Since the compile SDK's findViewById is generic, the cast adds nothing. The target type is inferred from the declared variable, and a wrong layout type still fails at runtime with a ClassCastException in either form. So this is purely cosmetic, and no behaviour changes.

I am dropping just the casts rather than switching to view binding, which would be a far larger change. The same cleanup applies to the other adapters and activities, including the MyBookListAdapter story-model cast, which is now unnecessary. There is nothing new to test. The project compiling and the existing screens inflating as before is the check.